The text message bubble in chat no longer builds against the app's current routing and emoji APIs. Text messages need to render and behave exactly as before. Emoji should be shown as images. Any http, https or ftp link should be coloured and clickable, opening the in-app web page with the link passed intact. The text should stay selectable. If emoji processing gives nothing back, the raw message text must still appear instead of the bubble breaking. This matters because plain text is the most common message type.

Today `TextMessageProvider` routes link clicks through the `open` extension from `com.dorriza.jbrouter`. The project now navigates through `router.navigate`, so I switch the import and the call, with the same path, `/pages/app/sys/webpage-page?content=` plus the encoded URL. Encoding keeps the URL as a single query value, and I leave it as is. Other modules are making matching renames, such as `EmojiManager` becoming `EmojiHelper` and `ApiRequest` moving packages, so this file is probably one of several being brought in line.

`EmojiHandler.changeEmojiString` can now apparently yield null, and `emojiContent` is a non-null `CharSequence`. I fall back to `content.content` rather than making the variable nullable. That way the URL regex pass and the later `chatTextMatcher` handling still get real text to work on. The edge case is a message whose emoji step fails. It should still show its text and its clickable links, just without emoji images.

In `setLayout`, assigning `isTextSelectable = true` does not compile. The getter is `isTextSelectable()` but the setter is `setTextIsSelectable`, so Kotlin exposes only a read-only property. Calling `setTextIsSelectable(true)` is the direct fix.

A test should pin down three things. First, a message with a URL produces a span whose click navigates to the webpage route with the URL encoded. Second, a null emoji result still displays the original content. Third, the created view reports itself as text-selectable.